The bobbing arrow animation on the buy-TM screen is written in a clumsy way. Both animators are declared as nullable, initialised to null, reassigned straight away, and then force-unwrapped with !! on every use, including inside the end-of-animation listeners. The code is hard to read and looks as if it could crash. It should be cleaned up so the arrow's behaviour stays exactly the same: 10 px down and 10 px up, 800 ms each, linear, looping until the screen finishes.

Right now arrowJump declares translationUp and translationDown as nullable vars set to null and then assigns ObjectAnimator.ofFloat results to them on the next lines. Every later use needs !!, including the calls inside the two AnimatorListenerAdapter callbacks where each animator starts the other. The nullability isn't needed for anything. Both animators are created before either listener is attached, so the lambdas can capture them as plain vals. The mutual reference looks like the reason someone reached for nullable vars, but it only needs the other variable declared before the listener body runs, and that is already the case.

I'll turn both into non-null vals initialised at declaration and drop every !!. I'll leave duration 800, LinearInterpolator, the 0f→10f→0f and 0f→-10f→0f keyframes, and the isFinishing guard in each onAnimationEnd as they are. I'm not switching to a single animator with repeatMode REVERSE or a keyframe set. That would change timing subtly and go beyond a cleanup. There is no edge case to add: the finishing guard still stops the ping-pong loop. A test, if any, should check that after the down animator ends the up animator starts, and that once the activity is finishing neither restarts.